The stop-facilities screen still wires its facilities subscription to the generic Rx error and completion defaults, while other screens are moving to the project's own shared defaults. Its error and completion handling should match those screens, without changing what happens on error or completion.

In StopFacilitiesFragment the facilities stream is subscribed with an itemsConsumer built from a ConsumerAdapter around FacilitiesSetItemsReference. Its error slot takes Functions.ON_ERROR_MISSING typed as Consumer, and its completion slot takes Functions.EMPTY_ACTION typed as Action. LineDetailsFragment, StopsSearchFragment and StopDetailsViewModel use the same pair for their subscriptions, and they are being moved to the shared holder z9.a_2. The error handler becomes z9.a_2.e of type z9.a_2.n_2, and the completion becomes z9.a_2.c of type z9.a_2.h_2. If only this fragment kept the old pair, it would drift from the others.

I am only swapping the two locals' types and values. The subscribe call, the consumer and the subscriptions[0] slot stay as they are. I am assuming e and c still mean "no error handler supplied" and "do nothing on completion", so that errors still surface as before. That needs checking against z9.a_2 itself. A test should confirm that emitted facilities still reach the adapter and that completion has no side effect.